The user-creation functions, such as CreateUserFavoriteFunction, declare their return type as f0 from com.torrodex.coach.articles.s21. That is an unclear type from an unrelated package. They should expose the standard RxJava SingleSource, so callers can compose the results with ordinary Rx operators and this module stops depending on the articles package.

Right now CreateUserFavoriteFunction implements Function1<String, f0<out StdUserFavorite>>. Its invoke builds the post inside with(manager), keeping userId first to match StdUserFavoritePost. The name f0 says nothing about what it is, and importing it ties the manager package to an articles package. What the callers really get back is a single asynchronous result. io.reactivex.SingleSource is the interface that describes that, and it is what flatMap-style Rx operators accept. So I plan to change only the import and the generic type, and leave the body and argument order alone. I'm not adding a wrapper or alias, because that would keep the unclear type alive under another name.

The same swap applies across the sibling functions: measure, web hook, measure goal, point of interest, storage, route, equipment, agreement and MeasureGoalUpdate. Otherwise the types won't line up where these are passed to a flatMap. StdUserManager's post methods probably need to return a SingleSource-compatible type too, and I still need to confirm that. A test should check that invoke returns a SingleSource emitting the created entity, with arguments in the same positions.